Distance targets behave badly on the workout setup page. If I enter a fractional distance such as 5.5, it does not come back as 5.5 when I reopen the target dialog, and pressing Go again does not keep it as 5.5 km. If I enter 0 as the distance, the workout ends as soon as I start running, as if the target were already reached. Runners set part-kilometre targets all the time. A zero entry should not end a run on its own. Both cases should work and should stay covered by tests.

The workout tests already cover a time target. They open the workout screen, run a simulated stretch and check the target texts and speed. Nothing exercises the distance target dialog. Its number field lives in a NumberPicker with the id txtAfstand, and the stored target ends up in the run data's registration as AfstandInMeters. Both complaints sit on that path between the dialog text and the meters value. My guess is the value goes through a whole-number step somewhere, either when it is written back or when it is read into the picker. A zero target probably trips a "distance reached" check straight away because of the comparison against covered distance. I still need to confirm where each happens in the dialog and the view model.

I want the tests to drive the real UI, not set fields on WorkoutViewModel directly. The bugs are in the round trip from typed text to stored meters and back, and that only shows up through the dialog. Tapping "Distance" in the workout_setup_workout_targets list and picking up the fragment tagged WorkoutSetTargetDialogFragment happens in both tests. I'll pull it into a small helper, plus a second helper that types a distance and presses the go button.

For the fractional case, the test sets 5.5 and reopens the dialog. It checks that the picker's text editor reads exactly "5.5", then presses go again and checks that AfstandInMeters is 5500. The second press matters: a reopen-and-confirm must not degrade the value. 5500 assumes the default unit is kilometres. The helper's description mentions miles too, so I'll keep the assertion tied to the default settings rather than a unit switch.

For zero metres, setting the target makes the app start another activity. I feed that intent back into the controller with pause, newIntent and resume, so the workout screen returns carrying its target. Then I start the workout and run briefly with the existing Workout.run helper. The check is that WorkoutViewModel.INSTANCE.getIsFinished() is false. Afterwards I tap Pause and Stop, so the tracking session does not leak into later tests through the singleton view model.

The edge cases I care about are that the picker displays a fractional value without padding or rounding, and that zero is treated as having no reachable goal rather than an instantly met one. A test assertion needs assertFalse, and the new tests need the EventApp and NumberPicker types. The production fixes belong in the dialog and in the finish check. These tests pin the behaviour those fixes must meet.